On the queue settings screens, several server calls go quiet when the network or the server fails: loading the filtered-number list, adding a number to the filter, and the bell, vibration, voice-broadcast and message updates. The error is logged and the screen gets no answer. On the filtered-number screen this means the loading indicator never goes away and the user is not told anything. Every one of these calls should report a failure the user can see, "网络连接失败，请重试", the same way the removal and rules queries already do. The screen should then stop loading.

In QueueSeetModel, most of the request methods pass the server's msg to the listener's success or failure method when a response body arrives. Their Volley error listeners only call Log.e. The first request says this outright: "Neither listener callback fires, so the caller gets no answer." The same holds for the exclusion add ("加入排除号码"), the bell update ("更新响铃"), the vibration update ("号码震动"), the voice update ("更新是否要语音") and the message update. The interface comment at the bottom records the odd one out: only the removal and rules queries send a network-failure message when no response comes back. The problem is one-sided. A caller that shows a progress dialog before the request and closes it in a callback waits forever when the request fails in transport.

The fix stays inside the model. Each error listener should call the failure method that already exists on its listener, using the same "网络连接失败，请重试" text the removal and rules paths use. The listeners are OnSelectNumGuoLvFailure and OnAddNumGuoLvFailure on lvListener, and OnBellFailure, OnShockFailure, OnBroadFailure and OnUpdateMessageFailure on listener. I could add a separate network-error method to each interface, but that would force every implementer to change and split failure handling in two. Reusing the failure method means the activities probably already dismiss their loading state and toast from there, though I should check each implementer to be sure. Since at most one of the two methods fires per request, calling failure in onErrorResponse keeps that rule.

The comments need updating along with the code. The note on the first request goes away. The shared-shape remark on the bell call drops "only log transport errors". The interface comment should now say that failure carries the server's msg, or a network-failure message when no response arrives, for every listener.

A Robolectric test should pin down the filtered-number screen. The stub server throws on "queue.setting.exclusion.list", then SeetNumberGuolvActivity is started. The test waits for the toast "网络连接失败，请重试" and checks that no showing dialog still holds R.id.common_progressBar. That covers both halves: the user is told, and the screen is not left spinning.